DispatchTask, the shared Runnable that picks its action from an integer kind, still carries branches for ads, the OpenVPN service, Firebase user metadata, Room, WorkManager, Carousel, OneSignal, a persisted preference queue and a messaging timeout. The app only needs the server-list focus, splash, back-callback and button-panel actions. The other branches tie this class to libraries and helpers that the wider cleanup drops, so the build breaks as those go. Dispatching should cover only the actions the app uses. The splash action should also stop opening the no-internet dialog.

Right now run() switches on kind across 0 through 20, with an else branch. Kinds 0 to 3 enqueue a NativeAdCallback on a TaskQueue, set a flag on OpenVPNService when VpnConnectionManager is enabled, refresh the VpnConnectionManager when its ConnectionStatus is active, and copy marked keys into UserMetadata. Kinds 5 to 9, 11 and 13 to 17 forward the target to static hooks in Carousel, DefaultSpecialEffectsController, Fragment, RoomTrackingLiveData, CoroutineWorker, CarouselLayoutManager, OneSignal classes, ScheduledAction, ConstraintTrackingWorker and StreamUtils, and kind 18 calls handle() on a ProcessEventHandler. Kind 20 writes a PersistedQueue's deque into SharedPreferences as one separator-terminated string, and every other kind is treated as an IntentTaskHolder timeout that logs and completes with null. The app's own work is in 4 (ServerListActivity focus and keyboard), 10 (SplashFragment), 12 (MaterialBackOrchestrator back callbacks) and 19 (ButtonPanelBinding visibility).

The problem is coupling. The companion files are changing at the same time. AppHelper is losing its NoInternetDialog, RetryClickListener and task-related imports, and the TaggedHolder dispatcher is losing its gms ads and app.vpn.NativeAdCallback references. With so many of the types this class names being renamed or dropped, the unused branches here would probably stop compiling or keep dead dependencies alive. Branches nobody dispatches are not worth keeping just so the switch stays complete.

So I will cut run() down to kinds 4, 10, 12 and 19 and drop the else. I will also remove the imports that only the dropped branches needed. I will update the class comment so it no longer says that kinds above 20 mean IntentTaskHolder. I also considered replacing DispatchTask with a lambda at each call site. That is cleaner, but it touches every place that builds a DispatchTask with a kind number, and it is not needed to unblock the build. Keeping the class and its constructor shape leaves those callers alone.

In kind 10 the attached check and the lazy creation of AppHelper.instance (AppHelper(24)) stay. The showNoInternetDialog call with a SplashCallback goes, because that dialog path is going away in AppHelper along with its imports. That changes what a user sees. I need to check how the splash screen handles being offline once this call is gone, and whether the rest of the branch still does anything useful.

The main edge case is the missing else. With no else, a DispatchTask built with a kind that is no longer listed does nothing, where before it ran a branch or fell into the IntentTaskHolder cast. I have to search every construction site for literal kinds 0–3, 5–9, 11, 13–18, 20 and above. Any caller I miss would quietly lose its behavior. For example, a FirebaseMessaging timeout would never complete its task, and a PersistedQueue would stop being saved. If any such caller remains outside the cleanup, it needs its own Runnable, not a silent no-op. Some imports that are left, such as the collection, atomic, SharedPreferences and Log ones, may now be unused and should be checked.

A test should check that kind 4 still gives ServerListActivity focus before the keyboard request. Kind 12 should still start listening for back callbacks with the overlay priority. Kind 19 should set secondaryButton to 0 (View.VISIBLE) and iconView to 8 (View.GONE). Kind 10 should do nothing on a detached fragment and should create AppHelper.instance when it is null on an attached one, without showing a dialog. A check that a removed kind such as 0 or 21 returns without throwing would pin down the new no-op behavior, so any future caller relying on it does so on purpose.